Popup presenters store their button logging tags in fields named `subtitle` and `overlayName`. The names suggest display text rather than the analytics names for the secondary and dismiss actions, so call sites are easy to misread or misuse. The room-delete error popup should set its "ok" tag under a clearly named field.

When deleting a room fails with `ResultStatus.ERROR`, this mapper builds a `PopupPresenter` with the generic error title and the delete-room error message. It tags the popup with `ControlItemConfig("DeleteRoom:Error", ...)`, assigns "ok" to `subtitle`, and enqueues it on the executor context's `OverlayManager` if one exists. That "ok" is a logging name for the button, not visible text. The field is being renamed to `secondaryLoggingName`, and `overlayName` becomes `dismissLoggingName`, so every caller has to move to the new names. Here only the secondary tag is set, so a single assignment changes. Nothing else here needs touching: the null check on the executor context and the enqueue call stay as they are.

The value "ok" has to stay exactly the same, or analytics that key on it would drift. Elsewhere, the failure branch of ResetResultConsumer still assigns `subtitle` and `overlayName`. That probably needs a look, since the build will break if those fields no longer exist. A test would check that the delete-room error popup carries "DeleteRoom:Error" with "ok" as its secondary logging name.